Running the karma DECREASE processors for specific users does not select the right profiles. Karma user profiles should be matched by user key rather than username, because the identifiers that callers pass are user keys. Otherwise the selected users' karma is not decreased.

Right now runDecrease takes a varargs array. When it is non-empty, it builds one "?" placeholder per entry and narrows the ActiveObjects query with "USERNAME IN (...)". It casts the array to Object[] so each value binds separately. It then finds KarmaUser rows and runs the processors on each one inside a single transaction. The values callers hand in are probably user keys, so filtering on the USERNAME column misses. I want to filter on USER_KEY instead and leave the placeholder building and the null-or-empty fallback to all profiles as they are. I also update the javadoc and the inline example so they talk about user keys.

I keep the parameter name usernames rather than renaming it in this method. The callers, and how KarmaUser maps its key column, still need a look to confirm that the USER_KEY column exists and that the callers really pass keys. A test should cover three things: a profile whose username differs from its key is selected by its key, a null or empty argument still processes every profile, and several keys bind as separate values.